On the About screen, the youth committee does not show and store its own members the way the other three committees do. Each of the four committees should list its own members, and a screen the system recreates should keep showing its own data.

The current About test accepts the flaw. It expects the youth committee, the fourth one, to store only "youth", while the others store their name, members and designations. The cause is probably state held in static fields, as DescriptionFragment and OfficeMapFragmentChild do. In those classes every newInstance call overwrites values that all instances share, so the last call wins, and a fragment the system recreates gets whatever was set last. The committee screen probably has the same problem, which still needs a look. Setting the statics again before each use would be fragile and still breaks recreation.

I move the values into the fragment arguments in newInstance and read them in onCreateView. The test should then require each of the four committees to store its own name, "R. Menon" plus that name, "Capt. S. Rao", "President" and "Treasurer".